The Colors settings screen crashes as soon as it opens, because building its item list ends in a bare throw. Returning to the screen also crashes, so it cannot be used at all. The screen should list every color setting under three headings: desktop, app drawers and popups. When the user comes back to it, it should reload the wallpaper so the color swatches match the current wallpaper. Resetting colors to defaults and returning from a color picker should still refresh the list. This activity should also match the shared settings base class and the injection setup that the other settings screens use.

Right now `populateItems` injects the activity, adds the optional quicktheme permission row, then calls `startupManager.createColorsItem(this)` and discards the result. It then throws null, so the screen dies while it is being built. `onResume` also throws null. `reloadWallpaper` exists but nothing calls it. It chains calls with unclear single-letter names such as `c`, `b`, `a` and `e`. Its callback calls `e()` on the adapter with no null check. `onDestroy` clears the disposables through another such call, `b()`.

I don't want a single helper that stands in for the whole screen. The screen needs many rows in a fixed order. I will build that order here, the way the app-drawers screen now lists its own items. There are three titled headers made with `createTitledPreferenceById`: desktop, app drawers and popups. Under desktop go status bar, search bar, toolbar, hotseat background and page indicator. Under app drawers go all-apps, quickdrawer and quickpage backgrounds. Under popups go folder and shutter backgrounds. The quickpage and shutter builders take an extra trailing argument, and I pass null there. I still need to confirm that null is what those builders expect. The permission row stays first, and it stays in `quickthemeItem` so it can be removed later.

The wallpaper chain gets readable RxJava calls. It subscribes on `Schedulers.io()` and observes on the main thread. The result goes into `disposables.add`. The BiConsumer implements `accept` and calls `notifyDataSetChanged()`. It now guards against a null adapter, since the callback can arrive when the RecyclerView has no adapter. The callback refreshes whether it gets a result or an error. That is fine, because the swatches are simply redrawn from whatever state exists. `onResume` calls `reloadWallpaper()`, so a wallpaper changed while the user was away shows up. `onDestroy` calls `dispose()`. The lifecycle observer is registered with `addObserver`.

Several names this file relies on must line up with the base class and the injection code. Those are `imageLoader` (the ThemeSettings instance, formerly `themeInfo`), `lifecycleEvents` (the ScreenInsets, formerly `windowDimens`), `refreshItems()`, `resetToDefaults()`, `SnackbarInsetsKt.showAboveNavBar` and `RocketComponentFactory.getComponent(...).inject(this)`. Each of these needs a check against its declaration. The help and app-drawers screens already use `refreshItems()` and `createDivider`, and the app-picker screen uses `createDivider`, so the base-class rename looks consistent across screens. I'm also dropping the code that sets `headerSpacer` to 46dp by hand in `onCreate`. I'll check that the layout or the base class still sizes that spacer. Otherwise the header will collapse.

Edge cases: `onResume` now starts a subscription each time, and all of them go into one CompositeDisposable that is disposed only in `onDestroy`. Going in and out of the screen often can therefore pile up finished subscriptions. That is acceptable, but I should keep it in mind. `showPurchaseIfLocked` still routes locked users to the purchase screen, via the renamed `imageLoader`. The snackbar's confirm action resets to defaults and rebuilds the list.

A test should open the activity and check that `populateItems` completes without throwing. It should check that the items are the three headers in the right places with each color preference under the right one, and that the permission row comes first only when it is needed. It should check that `onResume` triggers a wallpaper fetch followed by an adapter refresh, and that a null adapter does not crash. It should check that `onDestroy` disposes the subscriptions. Finally, the reset action and a valid full-screen list result should each call `refreshItems()`, and a 5522 OK result should still notify `settingsHelper`.